The batch screen's students tab can't be opened for a particular batch. Today the tab only shows the student counts and never lists any students. When the batch screen opens, the tab should show that batch's current students. The screen also needs to switch the tab to the students who have requested to join, and to pass along newer batch details: the batch code, the owner, and the co-owner settings. The tab should survive being recreated without losing or duplicating its list. This matters because the students list is the main reason the tab exists.

Right now BatchDetailsFragment is close to a placeholder. setUpViews only calls showCounts, and the tab name falls back to R.string.tab_name_batch_details. There is no factory and no arguments, so the batch screen has no way to tell it which batch it belongs to. The other tabs are getting newInstance factories and small update hooks so the batch screen can build and feed them uniformly. This tab needs the same treatment.

I'll add a companion newInstance that puts the share message, batch code, batch name, batch id, user id, owner id, online flag and co-owner settings into the arguments bundle. The settings go in as a Parcelable. Keeping everything in arguments means it survives recreation, and later updates can go back into the same bundle rather than into fields that would be lost. The user id is stored, but the list I build doesn't use it yet.

The list itself lives in a child fragment in R.id.cards_layout, and I'll reuse BatchStudentsFragment rather than building a list inside this fragment. showStudentsOfType takes an AppConstants.StudentsType value, either current or requested. It builds a BatchStudentsFragment from the stored arguments and replaces the child. The last flag says whether the type is REQUESTED. The two fixed true flags that come before it are unclear from this side, so I need to check what BatchStudentsFragment does with them. I use commitNowAllowingStateLoss so the child is in place straight away. That lets a later findFragmentById find it, and the batch screen may call this after state has been saved. The method returns early if there are no arguments, the fragment isn't added, or the binding is gone, because otherwise the replace would target a container that doesn't exist.

In setUpViews I show current students only when the arguments contain a batch code and there is no child in cards_layout yet. The first check keeps a bare instance with no arguments from building an empty list. The second keeps a restored child, perhaps the requested list the user switched to, from being replaced after a configuration change.

updateBatchDetails writes the new code and owner into the arguments and forwards them to the current child through setBatchCodeAndOwner. I still need to confirm that BatchStudentsFragment has that method or add it. updateCoownerSettings only stores the settings in the arguments, so they take effect the next time a list is built. The batch screen has to call these hooks wherever it already updates the other tabs, and its imports are moving to the co.valmera.app.ui.base packages along with this.

A test should check that a freshly created fragment with a batch code shows a current-students BatchStudentsFragment in cards_layout. It should check that recreating the fragment keeps the existing child instead of replacing it. It should check that showStudentsOfType with REQUESTED swaps in a requested list with the flag set, and that an instance without arguments shows no list. Finally, it should check that updateBatchDetails changes both the arguments and the child's code and owner.